The action control in the form-item edit-text custom view is typed and cast as an ImageButton, but it needs to be a regular text button. Callers should get a Button-typed public field, so they can set text on it, and the lookup should not fail with a cast error.

Right now the view inflates R.layout.customview_form_item_edittext, finds R.id.cb_button, casts it to ImageButton and exposes it through the public actionButton field. If the layout's cb_button is, or is about to be, a plain Button, that cast throws a ClassCastException at inflation time. An ImageButton also gives callers no text API. Changing the field type and the cast to android.widget.Button fits a text-labelled action. Keeping ImageButton and adding a separate TextView would leave two controls for one action.

The ImageButton import goes away because nothing else uses it, and Button gets imported. Any code that reads actionButton expecting an ImageButton probably needs a look, for example calls to setImageResource, and so do the XML attributes in the layout. A test should inflate the view and confirm that actionButton is non-null and an instance of Button.